The search repository, TypedRepository, still takes a LocalBookSource for its local data, while the rest of the local book data goes through LocalBookDataSource. Searches should use that same local source, so there is one shared local book source instead of two that can drift apart.

TypedRepository keeps a ListApi for remote data and a LocalBookSource for local data. Both come in through getInstance, which builds the singleton only on the first call and returns it after that. Injection.provideSearchRepository passes LocalBookSource.getInstance(). Injection already imports LocalBookDataSource for the other repositories, so search is probably the last user of the older class. I am switching the field, the private constructor and the getInstance parameter to LocalBookDataSource. I am not adding an adapter or keeping both types, because that would leave the duplication in place.

Injection then has to pass LocalBookDataSource.getInstance() and drop the LocalBookSource import. The checkNotNull guards and the first-call-wins behaviour of getInstance stay as they are. Any method in TypedRepository that calls localSource still needs a look, to confirm that LocalBookDataSource offers the same calls. I also want to check whether anything else still refers to LocalBookSource, and remove that class if nothing does. A test should check that provideSearchRepository returns an instance and that repeated calls return the same one.